The audio and PDF list tests each repeat the same checks: the count label shows the right number, and the rows show exactly the expected files by name and readable size. The two copies can drift apart. I want these assertions kept in one place that both tests share, so any future fix to the shared list layout is made only once.

At present, DocumentsTest reads audio_numbers and compares it to a literal "2". It then builds rows from rv_recover_audios using music_title and music_desc, and compares that set with each file's name plus ImageRecoveryUtils.getReadableFileSize of its length. AudiosTest does the same against its own audios set. The PDF screen and the audio screen use one layout, so the checks are identical. I will move them into TestSupport as a helper that takes the activity and the expected files. The helper should derive the count from files.size rather than a hard-coded "2". Then a change to the fixtures cannot leave the count check stale.

The PDF test still needs the shown strings, because it finds the row position whose text starts with report.name and clicks it. So the helper returns the shown list and does not just assert. The test still fetches the RecyclerView itself for findViewHolderForAdapterPosition. The ImageRecoveryUtils import moves out of both tests into TestSupport. After the move, I should check whether TextView and assertEquals imports are still used in each test. The tests should still pin down the exact set of names and sizes and the count label, so that unrelated files such as notes.txt or cover.png do not appear.